Some test comments in SplashActivityTest start with the label "J2", which is unclear to anyone without outside context. The comments should just describe the behaviour each test checks, so the suite reads on its own terms and is easier to maintain.

Two comments in SplashActivityTest open with "J2". One sits above newUserGoesFromSplashToSignUp, which checks that a user who is not logged in goes from the splash animation to LoginSignupActivity as a guest. The other sits above firstLaunchAsksForLocationThenNotificationsThenOpensSignUp, which checks that on a first launch location is asked through Dexter's prompt, then notifications, and then sign-up opens. The prefix points to some outside scheme that the code never explains, so a reader gains nothing from it. I could define what "J2" means somewhere, but the sentences already say what each test covers, so dropping the label is simpler and cannot drift out of date.

I only reword the sentence openings and keep the descriptions as they are. No test logic, assertions or names change, and screenAfterSplash keeps working the same way. Nothing new needs testing. Other files probably carry similar labels, and they still need a look so the wording stays consistent across the project.